The trip breakdown screen crashes when a booking carries an empty discount string rather than no discount at all. Bookings with a blank discount should open normally, with the promo row left unshown, instead of taking the screen down.

Early in the breakdown setup, the promo row is shown whenever `bookings.getDiscount()` is non-null. The value then goes straight into `Double.valueOf` for the generic currency format. An empty string passes that null check, so `Double.valueOf("")` throws a NumberFormatException before the screen finishes. Later code that rewrites the promo text with a minus sign and the primary colour, formatted with `rp`, already requires the discount to be non-null and non-empty. Its comment even notes that the earlier parse would have thrown first.

I am making the early condition match the later one by adding the `isEmpty()` check. That keeps both places in agreement, and the promo layout stays at whatever visibility it had before. Catching the exception would also stop the crash, but the later block already sets the pattern of checking for empty strings, so I follow it. I also update the later comment so it no longer describes the crash. A whitespace-only or non-numeric discount would still throw in both places. That probably needs a look. A test should cover null, empty and numeric discounts, and check for no crash and for whether the promo row is visible in each case.